Tapping anywhere on a comment row toggles a like on that comment, so the row's menu (with options such as delete) never opens. A tap on the comment body should open the menu, and liking should happen only through the like count in the action bar.

Right now the holder's clickArea is the whole horizontal container that wraps the avatar, the message and the action bar. The bind code probably puts the like-toggle listener on clickArea. Because that container is clickable and fills the row, it takes every tap, and the list's own item click, which should open the row menu, never runs.

I'll keep the clickArea field and point it at countView instead of the container. That way the binding code that attaches the listener probably needs no change, and the container stops taking clicks, so taps on the message go through to the list. Removing the listener completely would take away the like gesture. countView has layout weight 1 in the actions row, so it still takes up width when its text is empty because the comment has no likes. That matters, because the unlike tap can leave it as "".

Tests must not rely on performClick, since that skips the touch path where the old container was swallowing taps. They should send real down and up events through the list. One test should pin that a touch on countView likes and then unlikes a comment. Another should pin that a touch on messageView opens the menu.